The utility helpers are being renamed project-wide, for example from DisplayUtil to DisplayUtils and from StringUtil to StringUtils, with their methods renamed as well. Any caller still using the old names stops compiling. AdaptiveTextSizeView still converts dp to pixels through the old display helper when it scales its text size and line spacing. It should build against the renamed helpers. Its scaling behaviour should not change.

AdaptiveTextSizeView computes a ratio. The numerator is the current width and the denominator is referenceWidth converted to pixels through DisplayUtil.dpToPx. It then multiplies textSize and lineSpacing by that ratio, floors the result, converts it back from dp with DisplayUtil.dpToPxFloat, and applies it as a pixel size. The display helper is now DisplayUtils. Going by the other updated callers, dpToPx becomes intDpToPixels and dpToPxFloat probably becomes dpToPixelsExact. Until this file uses those names, it does not compile.

I only rename the import and the three call sites. I leave the arithmetic alone: the integer pixel denominator, the Math.floor before converting back, and the extra toFloat on the line-spacing value. That last call is probably redundant, but it does no harm. I am assuming the new methods return the same types and values as the old ones. I should confirm that dpToPixelsExact really is the float counterpart, or rounding would shift text sizes. Other callers need the same treatment, including any that use TimeUtil or StringUtil, whose replacements are DateUtils and StringUtils. A search should turn up none still using the old names. The most useful test checks the comment's example: with a 720px reference width and a 540px view, a textSize of 14 becomes 10dp before the conversion back to pixels.